The runners report a response's HTTP status back to the request through a method called setTimeoutMs. ApiRequest then exposes that status through getTimeout, while getTimeoutMs separately returns a fixed 15000. Anyone reading the code or implementing ServiceRequest takes the status for a timeout. The status needs to be reported and read under a name that says it is a status code, consistently across the interface, both runners, ApiRequest and the tests.

In every parseNetworkResponse override in the Volley handler, the code calls serviceRequest.setTimeoutMs(response.statusCode). The synchronous runner does the same with connection.getResponseCode(). ApiRequest keeps that value in a field named timeout and returns it from getTimeout. getTimeoutMs stays a separate method that always returns 15000. So the same timeout wording covers two unrelated things, and a comment in ApiRequest is needed just to warn about it. I'm renaming the interface method to setStatusCode. Volley's timeout comes from getTimeoutMs, so the runners never set a real timeout. I could add a new setter and keep the old one as a deprecated alias. That would keep a misleading method on the interface that every implementer has to provide. A clean rename is simpler.

The rename touches every ServiceRequest implementation: ApiRequest's field and getter become statusCode and getStatusCode, and the RunnerTest stub needs the new override. Comments describing the runners' contract need updating too. While I'm in ApiRequest I'll also rename the misnamed cancelWith to executeWithVolley and getTag2 to getResponseUrl. Any callers of getTimeout, getTag2 or cancelWith elsewhere probably need a look. Behaviour should not change. The tests should still confirm that after a request, including a 204 one, the stored status matches the HTTP code and getTimeoutMs still returns the fixed value.